The servlet builds a fresh pretty-printing Gson instance each time it serialises a result to JSON, and the reason HTML escaping is turned off is nowhere written down. The JSON output must stay the same, XDI names starting with "=" must remain readable, and the serialiser setup should be reused and explained.

Right now the method that collects statement parts into a JsonObject, one array per key, ends by creating a new GsonBuilder with pretty printing and HTML escaping disabled, then calls toJson on it. That is configuration work on every request. The intent is also easy to lose: someone could "clean up" disableHtmlEscaping without knowing that XDI names begin with "=". Gson escapes "=" by default, which would make the output hard to read.

I'll keep one Gson as a private static final field of OxGraphServiceImpl, configured the same way, with a short comment saying why escaping is off. Gson instances are thread-safe, so a servlet can share one across requests. Putting the configuration in a field means the settings live in one place, rather than being repeated wherever other methods serialise. A test should check that a statement whose name starts with "=" serialises with a literal "=" and keeps pretty-printed formatting.